In the simulator's settings, a team's multicast discover group comes out as the plain loopback address 127.0.0.1. A bot manager discovering bots over that group would not reach every bot of the team. The discover group should be a real multicast group used on the loopback interface, so each bot of the team hears the bot manager.

The settings provider test currently asserts that each team's getMcastDiscoverGroup() equals "127.0.0.1", the same value it expects for getMcastInterface(). That bakes in a unicast address for something meant to be a group. The interface belongs on loopback, but the group itself has to be a multicast address. Otherwise a discovery message sent to the team probably reaches only one socket rather than all of the team's bots. The settings code that produces this default probably needs to change too, and I still need to look at it.

In the test I don't want to pin one specific group address, because any multicast group works. So I'll resolve the value with InetAddress.getByName and assert isMulticastAddress(). I'll keep the interface assertion at "127.0.0.1". The test has to cover both blue and yellow teams, and it needs the InetAddress import. The new TEST-mode test, which saves and restores the yellow team's discover group, drives a bot over its link and relies on this behaviour.